In DeckRepository, the deck labels come from NumberFormatter in app.download.flow. That helper is going away and its behaviour now sits on DownloadManager. The deck list has to keep building its numeric labels from each pair's first value exactly as it does today, and it has to compile against the consolidated API.

DeckRepository maps each deck pair to a label by parsing pair.first with toIntOrNull and falling back to 0. It then passes that number, along with the arguments 3, true and false, to NumberFormatter.format. The formatting itself is fine. What changes is where it lives: the call now goes to DownloadManager.buildModelUrl, which takes the same four arguments. So I swap the import and the call site and leave the argument list, the null fallback and the rest of the mapping alone. The name buildModelUrl is unclear for something that produces a label, but I'm following the API that exists rather than adding a wrapper.

Other callers of NumberFormatter elsewhere probably need the same switch, so I'll search the project for them. A test should check that the labels for numeric, non-numeric and empty first values match what NumberFormatter.format produced before, including the 0 fallback. It should also check that the value and text handling is unchanged.